Editing an account in the CD screen lets me rename it to the name of another existing account, as long as the opening balance or one of the three detail fields differs. That leaves two accounts with the same name. When an edit is refused, the in-memory row keeps the rejected values, so the list shows the wrong name and balance. Creating an account with an opening amount typed with thousands separators, such as "1,000", fails silently, and a bad number on edit fails silently too. Duplicate names should always be refused, refused edits should keep the old values, grouped amounts should be accepted, and failures should show a message.

In the edit path, the code loops over every account row with `cursor2`. For each row it opens a cursor `cc` to read the stored opening balance into `obal`, and it opens `Cdaccountdetails` to read `detail1` to `detail3`. It then increments `mn` only when `accname1` equals `name1` and the opening balance and all three detail fields also match. So a rename onto another account's name counts as a duplicate only when everything else matches too. That is the root of the duplicate-name bug. The name check alone should decide whenever the matching row is a different account. The full field comparison only makes sense for the row being edited, the one whose name is still `myname`.

I will change the condition to `accname1.equals(name1)` together with either `!accname1.equals(myname)` or the existing full match. I could have dropped the field comparison entirely, but that would change how the account's own row is treated, and I want to leave that case alone. I will also rewrite the comment above the check so it describes the new rule.

The refusal branch shows "Account name already exists. Please provide different name". The row object `data` has probably already been updated in place with the new name and balances before this point, so refusing must put the old values back. The old values are still held in `myname`, `openbalwithout` and `openbal`, so I will pass those back through `setMyname`, `setOpenbalwithout` and `setOpenbal`.

While I'm in this loop, I will close the cursors that are currently never closed: `cc` and `cursor` on each pass, plus the `sqLiteDatabase10` and `databaseHelper10` that are opened on each pass. I will also close `cursor2` after the loop. On the create path, the `cr` cursor used for the name check needs closing as well.

On the create path, `openingamount` goes straight into `Double.parseDouble`. A value like "1,000" throws, and the catch-all `Exception` block swallows it, which matches the existing comment about silently dropping the creation. I will strip commas before parsing, before `openingamounttwo` is taken, so both copies are comma-free. For input that is still not a number, I will add a `NumberFormatException` catch ahead of the generic one. It will log with `Log.e` and show "Account could not be created. Please check the opening amount". I will update the comment so it says a message is shown. The edit path gets a matching catch for `NumberFormatException | SQLException`, which needs the `android.database.SQLException` import, and shows "Account could not be edited". I still need to confirm that `Log` is already imported in this file. I will keep the existing empty `Exception` catches, because adding narrower catches ahead of them is enough to surface the expected failures.

Tests should cover these cases:
- Renaming account A to B's name while keeping A's own balance and details is refused, with the toast shown, and A's displayed name and balances stay as they were.
- An edit of A that keeps its name still follows the previous rule.
- Creating an account with "1,000" succeeds and stores the formatted balance.
- Creating with "abc" shows the new creation message and adds no row.
- An edit that fails on number parsing shows the edit-failure toast.